When a frequency storm's depth is entered for one duration, the storm's attached components are not told the actual depths. They get an array that is sized to the number of entered depths but holds none of their values. Anything downstream that relies on those depths, such as components tied to the frequency storm, works from empty or wrong data until something else refreshes it. Each time a depth changes, the components should receive the storm's full set of depths in ascending duration order, including depths entered earlier for other durations.

Today `propagateDepths` in `FrequencyHypotheticalMethod` marks the method modified and then builds a new `HecDoubleArray` from `this.depths.size()` alone. That array is never filled. It is handed to every `FrequencyComponent` among the storm's components. So a component's `setDepths` gets an array sized to the number of entered depths with no depth values in it. The cause is simply that the array is allocated from the map's size and not built from the map's contents.

The method already has `getDepthArray()`, which probably produces the depths in ascending duration order, the same layout the components expect. Reusing it is better than copying the map into a fresh array a second time. It keeps one definition of "the depth array" and avoids a second ordering rule drifting from the first. I still need to confirm how `getDepthArray` fills durations that have no typed depth. Those positions may be missing values, which is fine for the components as long as the indices line up.

For the test, I create a met model with the `FREQ_HYPOTHETICAL` precip method and set a depth for 60 minutes before any component is attached. I then attach an anonymous `FrequencyComponent` that records what `setDepths` receives, and set the 360-minute depth. The test checks three things. First, exactly one notification arrives. Second, the earlier 60-minute depth is present at index 4. Third, the new 360-minute depth is at index 7. These indices presumably follow the storm's fixed duration list. That pins down both that values are carried and that ordering matches the duration order. The component is released in a finally block so it does not leak into other tests sharing the project.